On the language screen, the lists are wired the wrong way round. The list that should show OCR languages, where the camera's source language is picked, is fed from the translation service, and the recent list is fed from the language flow. The camera can't be given the right source language this way. The screen should list translation languages and OCR languages each from its proper source.

Today the LanguageViewModel constructor sets languages to translationService and recentLanguages to languageFlow, both cast to Flow. The doc comment on languages also names translation languages first. The screen reads languages as the OCR languages that split the list where it picks the camera's source, and it reads recentLanguages as the translation languages. With the two sources crossed, the camera's source selection draws from the wrong set. The fix is to swap the two assignments and reword the comment to say OCR first. I'll also add a short note explaining which flow the screen uses for what. Renaming the fields would touch every caller, so swapping the sources is the smaller step.

This alone doesn't get the screen rendering. The content lambda handed to the scaffold is a one-parameter composable class, and calling it through Function3 hits AbstractMethodError. So LanguageScreenKt also needs to wrap it so the call reaches the class's own invoke. A camera jobs test should open the camera from the translation screen's Camera button after onboarding. It should check that the language screen shows both the OCR languages and the translation languages.